When the shuffle box widget fails to read its field value from the data source, the failure is silently swallowed. The user sees an empty list with no explanation. A later attempt to save the list then crashes with a NullPointerException. Read errors should be reported to the user, and saving the list afterwards should still work instead of crashing.

Right now the load path calls getFieldValue on the data source and assigns the result to _fieldInfo. When that throws a DataSourceException, the catch block is a bare NO-OP, so the list stays empty and _fieldInfo stays unset. The existing comment already notes the consequence. In the save path, setFieldValue is called on the data source, and then _fieldInfo.setDataValue and setIsArrayType are called unconditionally. If the earlier read failed, those calls dereference null and throw.

I'll fix both ends. In the read catch I'll take dex.getDescription() and a localized "VEG_Title_ERROR" title from _mvObject, and show them in an error dialog with JOptionPane. That way the failure is no longer invisible. On the save side I'll guard the two _fieldInfo updates with a null check. The data source write still goes through, and only the cached field info update is skipped. I'd rather not fabricate a fresh field info object, since I don't know what it needs beyond the value and array flag. I'll also update the comment so it describes the new behaviour.

A test should force getFieldValue to throw, check that an error dialog is raised, and then call setValue and confirm that setFieldValue is reached without any NullPointerException.